Paging through a large listing breaks after the first page. The slice treats the limit as an end index instead of a page size, so a later page comes back empty or short. Each page should hold up to the requested number of items starting at the offset, capped at the end of the list. The slice callback's delegate also has to follow the progress callback's method name.

Today ListSliceCallback slices only when offset is above zero or limit is below the list size, and then calls subList(offset, min(limit, size)). Callers such as BrowserNode probably pass a start and a page count. So a second page at offset 100 with limit 100 becomes subList(100, 100), which is empty. With a larger limit the page runs up to that limit used as an index, not offset plus limit. The fix computes the end as offset plus the smaller of limit and the items left after offset. That keeps the limit as a page size and caps it at the end of the list. I am not adding a separate bounds check. At offset equal to size the page is empty, and an offset past the end still throws, as the comment already says.

The delegate is now the progress callback, whose method is onProgress, so both delivery calls switch from deliver to onProgress. That covers the null-result path and the normal path, and arguments are passed unchanged. A test should take, for example, 250 items. Offset 100 with limit 100 should give items 100 to 199. Offset 200 with limit 100 should give the last 50. Offset 0 with a limit of at least the size should give the whole list unsliced. An offset past the end should still throw.